The community event response handler still writes its overlay prompts through the old event overlay store, using a separate helper from another manager to set the query text. The root shell now keeps the event box state for the active profile in the community coordinator's sync manager, so the handler should update that same state. Otherwise the prompt shown when the reply fails the check, or when no usable identity is present, may not reach the event box the user is looking at. The wanted behaviour is unchanged: only the prompt text changes, nothing is submitted, and concurrent edits to the state are kept.

At present, when the custom reply passes the P3.n_2.W0 check, or when the user id is null or treated as missing, the handler reads rootCoordinator.overlayStore and loops on its state flow. On each pass it reads the current value again and tries a compare-and-set through the unclearly named k method. The new value is the current EventOverlayState with the query text replaced via FeatureSyncManager.withQueryText. The two prompts are "选一个回应或写下你自己的表达后再发布。" and "当前身份不可用，请刷新事件箱". Neither branch submits anything.

The event box state now belongs to RootCommunityCoordinator.syncManager, an EventSyncManager that the coordinator builds on its scope and ties to the active profile. I point both branches at rootCoordinator.syncManager and read the flow through getState(), which is a MutableStateFlow. That lets me call compareAndSet directly instead of k. The state type becomes EventBoxState, and withQueryText now comes from CommentMappingKt, so the imports change to match. I keep the retry loop instead of a plain value assignment. It re-reads on every pass, so a concurrent change to the state, such as a profile-scoped event load writing the box, survives and the prompt goes on top of it. A plain set could drop that change.

I leave the messages and the branching as they are. The fall-through to submission with "event_center" and "custom" also stays. I need to check that rootCoordinator's declared type really exposes syncManager, since the coordinator class changes along with this. I also need to check that CommentMappingKt.withQueryText takes an EventBoxState and a String and returns the same type. The raw MutableStateFlow type means the cast on current is the only thing checking the type, so a mismatch would only fail at runtime.

A test should drive each of the two prompt branches and assert that the sync manager's state ends with the expected query text, with no submission made. It should also seed a concurrent state change before the compare-and-set, to confirm the other fields of the state are kept.